Suspension checks compare call results against a project-local `CoroutineState.COROUTINE_SUSPENDED` marker instead of the marker the Kotlin runtime returns when a suspend call suspends. If the two differ, a suspended voice selection is treated as finished. Suspension detection should match the runtime's actual marker.

In `CallbackDispatcher`, case handling for voice selection calls `VoiceController.selectVoice(voice, continuation)` and passes the result up only if it equals `CoroutineState.COROUTINE_SUSPENDED`. Otherwise it returns `Unit.INSTANCE`. A suspend function signals suspension by returning the Kotlin runtime's own singleton. That singleton is reached from Java through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. A separate local marker matches it only if it is defined as that same object. If it is not, a suspending `selectVoice` is reported as done and the caller never suspends. I need to check how `CoroutineState` defines its marker.

I am switching the comparison to the runtime marker and adding the `kotlin.coroutines.intrinsics.IntrinsicsKt` import. I am keeping the comparison as reference identity, since the marker is a singleton. The Kotlin suspend code in `SuspendTask` needs the same change, using `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` there. Other users of `CoroutineState` probably need it too. A test should pin down two behaviours: a `selectVoice` that really suspends makes the dispatcher return the runtime marker, and one that completes synchronously yields `Unit.INSTANCE`.